The order history insert task still calls the insertion adapter as g(list), and its comments talk about c()/m()/k(). The surrounding calls already use readable Room names. Every call and comment should use readable Room names so anyone can follow the transaction flow.

Each insert block in OrderHistoryInsertTask already calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() by name. The one exception is the list insert itself, which still goes through the insertion adapter's g(list) on both orderDao and orderStatusDao. The comment in the first block also refers to c(), m() and k(), which no longer match the calls next to it. I'll call insert(list) in both blocks. That probably means the EntityInsertionAdapter exposes an insert overload for collections, and the sibling tasks move their g/f calls to insert the same way. I'll also reword the comment in terms of beginTransaction, setTransactionSuccessful and endTransaction.

Behaviour should stay the same. The whole list still goes in one call inside one transaction. If it throws, setTransactionSuccessful() is skipped and endTransaction() still runs in the finally. I still need to confirm that the adapter's insert resolves to the list overload and not a single-entity one. A test should insert a list, check that all rows persist, then force a failure and check that nothing is committed.